The generated binding class for the order welcome tile layout refers to the data binding library through unclear names (`l`, `d_2`, `e_2`, `b_2`) instead of the library's public types. It probably does not resolve against the real library and is hard to read or maintain.

The class should build against the standard data binding API and keep working exactly as it does now:
- the same fields and view slots
- the same `inflate` and `bind` overloads
- the same tag check

The other binding classes in the package have the same problem, and callers should be able to use all of them the same way.

Today `OrderWelcomeTileBinding` extends `l` and takes a `d_2` as its binding component. It keeps a static `b_2 sIncludes` set to null. The convenience overloads fill in the component by calling `e_2.a()` with no arguments. The four-argument `inflate` casts the result of `e_2.a(inflater, R.layout.order_welcome_tile, root, attachToRoot, bindingComponent)`. The constructor passes 5 slots to `mapBindings`, and `bind` accepts a view only when its tag is "layout/order_welcome_tile_0". The class's behaviour is fine. The trouble is the types it names: the `android.b` names are unclear, and they do not match the public data binding API the rest of the app expects.

Each unclear name lines up with a library type by its role:
- `l` is the base class, so it becomes `ViewDataBinding`.
- `d_2` is the component parameter, so it becomes `DataBindingComponent`.
- `b_2` types the includes field, so it becomes `IncludedLayouts`. That is probably the nested type inherited from `ViewDataBinding`, which would explain why it needs no import, just as `b_2` has none now.
- `e_2` splits across two `DataBindingUtil` calls. The no-argument `a()` supplies the default component, so it becomes `getDefaultComponent()`. The five-argument `a(...)` inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate`.

I choose by arity and return use, not by name alone, because both calls share the same name `a`.

I could instead add small local types called `d_2`, `e_2` and so on that forward to the library. That keeps the unclear names alive and adds an indirection that every binding class would then depend on. Naming the library types directly is simpler and matches the class's other plain Android imports, such as `AppCompatImageView` and `SparseIntArray`.

Everything else should stay as it is:
- the constructor body and the 5-slot size
- the `sViewsWithIds` mapping
- the tag string and the `RuntimeException` for any other tag
- the public `title` field and the other view fields

The same rename is needed in `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding` and the other binding classes in the package. Any callers that construct these bindings or pass a `d_2` component still need a look, because the constructor and `bind` signatures change type.

A test should check three things:
- Inflating `order_welcome_tile` through the three-argument overload returns a binding whose `title` and other view fields are non-null.
- `bind` on a view tagged "layout/order_welcome_tile_0" succeeds with the default component.
- `bind` on a view with another tag, or with no tag, still throws.